The dialog show listener stores an int argument under the name "count", but the value passed in is a position, not a quantity. Anyone reading or changing the code that hands it on to the activity's dialog-shown callback gets the wrong idea about what it means. The field, the constructor parameter and the forwarded argument should be named for what the value really is, and behaviour should not change.

DialogShowListener is an OnShowListener that captures the activity, the AlertDialog, the DigitizerLayer, a list, a flag, a SurveyGeometry, an int, a DigitizerLayer.Feature, a Map, a TextView and an ObservationMap.Viewport. In onShow it passes all of them except the activity, plus the DialogInterface it receives, straight to activity.onDialogShown. The int is currently called count. As I read it, it is the position of the element the dialog works on, so "count" is misleading. I am renaming it to index in three places: the public final field, the constructor parameter, and the argument passed in onShow.

This is a rename only. The parameter order, the types and the forwarding call keep the same shape, so callers that construct the listener by position still compile and behave the same. Because the field is public, I still need to search the project for any direct reads of listener.count and update them. I should also check that onDialogShown's own parameter name matches, so the meaning stays clear across the call. No new behaviour needs a test. Existing tests that show the dialog and check that the right element is handled should still pass unchanged.